The conditional-property creator test does not build against the library's event types. It constructs the event parameters from a bundle directly and reads members named `params`, `time` and `getBundle()`, which those types do not expose. I want the test to use the types as they exist, so it compiles and still checks that an event written as a safe parcel is read back with its name, parameters, origin and time.

The test writes a safe-parcel event with a long time in field 5, an unknown string in field 9, the name in field 2, the parameters in field 3 and the origin in field 4. It then reads the result back and asserts on `event.params.getBundle()` and `event.time`. To build the parameters it calls `new zzah(bundle)`. The library's event type instead keeps the parameters in `zzfq` and the time in `zzfu`, and its parameters type hands out the bundle through `zzcv()`. The meaning of these names is unclear, but the assertions have to use them. The bundle constructor is probably not reachable from the test either.

Rather than rely on a constructor, I build the parameters through `zzah.CREATOR`. I write a small safe parcel with the bundle in field 2 and read it back. This matches how the library itself reads the type and depends only on its parcel layout. The inner parcel is recycled before the object is returned, so the parameters must keep their own copy of the bundle. I expect they do, since the outer write works from the object. Other tests that use the same members probably need the same fix. The test should still pin down that the unknown field 9 is skipped and that the name, the parameter item "book", the origin and the time 1234 all round-trip.